Screens such as AstropayWebActivity get their view models through a custom ViewModelResolver wrapper from a `viewmodel` package. We want them to use the standard AndroidX lifecycle provider instead, so every screen scopes and creates view models the same, supported way.

Today createViewModel in AstropayWebActivity builds a ViewModelResolver with the activity and a MultiTypeDelegate, calls get(AstropayViewModel.class) on it, and casts the result. The same pattern recurs across many fragments, dialogs and activities. One JPHelpDialogFragment even imports the resolver from a differently named package, viewmodels, and calls resolve instead of get. That inconsistency suggests the wrapper is a redundant layer. androidx.lifecycle.ViewModelProvider already takes an owner and a factory and exposes get, so the switch is mostly a type and import swap. The constructor arguments stay as they are.

This relies on MultiTypeDelegate and FragmentViewModelFactory being usable as ViewModelProvider.Factory, and on the activities and fragments being ViewModelStoreOwners. Both still need a look. Kotlin callers keep their indexed-get syntax. While editing imports I'll also point a few stale utility imports at their app.* packages. A test should check that each screen still gets a view model of the expected class and that it survives recreation.